In the episode list on the details screen, scrolling makes rows show the wrong state. When the row that showed the playing episode is reused for another episode, it keeps the "درحال پخش" label and the highlighted title, so an episode that is not playing looks as if it were. Any row bound to an episode that is not playing should look plain, with the play button visible. A click should also report the row that was actually tapped.

In the bind path, the adapter compares `getCurrentIndex()` with the episode id. On a match it resets `playingHolder[0]`, highlights this holder, shows `playStatus` and stores the holder as the playing one. On no match it does nothing. RecyclerView reuses holders, so a holder that was highlighted for the playing episode keeps that title color and the visible "playing" label when it is rebound to another episode. The fix is to give the bind an else branch that returns the holder to its plain state: white title, `playStatus` gone, `playButton` visible. I set the plain state on every bind of an episode that is not playing rather than trying to find and clean up reused holders elsewhere, because only the bind knows for certain which episode the holder now shows. The matching branch still leaves the play button as it is.

The click handler passes `pendingHolder` to `listener.onItemClick` in both the "embed" and the "normal" case. It is unclear that this always matches the row that was tapped. The listener probably uses the holder to mark the selection, so I pass the clicked `holder` instead. I still need to check what else reads `pendingHolder`.

The same stale-state problem appears in other adapters too: the report rows, the server rows and the video scale. A test should rebind the playing episode row to the next position and check that `play_status_tv` is gone and `play_episode` is visible.